Typing a place into the go-to search bar does nothing today: no results are listed, so the user cannot pick a typed place as the route target, and it never shows up in recents. Typed queries should list matches that can be picked and remembered as recents.

The go-to list fragments call showSearch with a null listener in both the server-config and the plain branch, so typed queries reach no one. I'm giving each branch a resumed listener, and I want a quick-search test in its own package. That test types "Barcelona", taps the match, checks that the route origin lands near 41.3851, 2.1734, and then finds the same place in the recents list.

Such a test needs the title-to-row lookup that CoordinatesSearchTest currently borrows from AddressWizardTest. That helper is package-private and matches only SearchResult items. Recents rows are MapPoi, and probably not SearchResult, so I'm moving the helper into the shared StartedApp and matching on MapPoi titles. That is better than making one test class depend on another. It still returns -1 for a null list. CoordinatesSearchTest then uses the shared helper. The wider match could, in principle, hit an earlier non-result row with the same title, which still needs a look.